The lobby login-session timer use case no longer builds, because the session timer config and the user service now expose their data under new property names. The call sites need to follow so the project compiles again, and the timer must keep working as it does today.

UpdateLobbyLoginSessionTimerUseCase maps over the content config. For the LOGIN_SESSION_TIMER item it casts to SessionTimerRegulationItemConfig and copies it with the user's logged-in flag and a start time. Until the fetch emits, that start time comes from userService.getLastUserSessionStartTime(). The config's copy parameters are now isLoggedIn and sessionStartTime, not isActive and timeOffset. The user service exposes lastUserSessionStartTime as a property. The game-session use case moves to the same two names, so the lobby use case has to follow or it won't compile.

I will only switch to the new names and leave the logic alone. The local parameter is still called timeOffset even though it carries a session start time. Renaming it would read better, but it's outside this fix. Other callers of the old accessors in the project still need a look. A test should check that the login timer item gets isLoggedIn set to user.isLoggedIn and sessionStartTime set to the value passed in, and that every other item type comes through unchanged.